The women-health ability's compat object still exposes isSupport and isSupportRemindFlags as functions. The WKWomenHealthAbility.Compat contract now expects these as read-only properties, so this implementation no longer matches it. It needs updating so the module builds and callers can read the support flags as plain values.

In WomenHealthAbility, compat is an anonymous WKWomenHealthAbility.Compat. It overrides isSupport() to return rawConnector.isFeatureSupported(11), and isSupportRemindFlags() to return false. The interface now declares both as vals, so these function overrides no longer compile. I will turn them into vals with custom getters. Using a getter rather than an initialized val keeps isSupport asking rawConnector each time it is read, which is how the function version behaves today. That matters because feature support can change once the device connection changes. A stored value would freeze whatever answer it got when the object was built.

The config getter, observeConfig and setConfig each guard on compat.isSupport() and throw or emit WKUnsupportedException. Those calls become property reads with the same logic. Other places that still call isSupport() or isSupportRemindFlags() on this ability, probably in the app or in other kits' Compat implementations, still need a look. A test should check that isSupport follows isFeatureSupported(11) across repeated reads. It should also check that the three entry points still fail with WKUnsupportedException when the feature is unsupported.